Two actions on the recording detail screen can go wrong. Saving a recording that already sits in the saved folder should keep the file exactly as it is, not risk losing it. Editing a caller's note and then blacklisting that caller should store both changes. Tests should cover both.

moveRecording in CallerDetailFragment copies the file to newPath and then deletes the source. When the recording already lives in newPath, the source and target are the same file, so the copy-then-delete can wipe the recording. The fix is to compare the two paths as Files first and, if they match, just dismiss the dialog and return. I prefer this to teaching the copy step to skip itself, because it leaves the dialog behaviour and error logging unchanged. The test taps the first action for number A, confirms with btnYes, and checks that the saved file still has length 2100.

In CallDataStore, getNoteByNumber and getNoteStatus close the database after reading. A later write through the same store, such as the blacklist, then probably fails on a closed handle, so I am removing those db.close() calls. The test edits the note to "call later", taps the blacklist action, and checks both the stored note and that getBlacklist() starts with A.